Two bugs in the chat bindings. Opening a chat that maps to an existing room can crash or misbehave, because the room branch runs UI work off the main thread. Separately, tapping a shared-chat container only navigates when the shared chat has no name, which is backwards. Both should be fixed so opening and tapping chats work reliably.

In the chat-open path, `valviDexListViewModel.checkHasRoom(chat.chID ?: "")` is called in what is probably a background coroutine. The `if (isRoom)` block that follows reads the channel ID and builds a bundle starting with `"is_push" to false`, and probably goes on to navigate. That body then runs on whatever dispatcher the check returned on. I'll wrap that branch in `withContext(Dispatchers.Main)` rather than moving the whole coroutine to Main, so the room lookup stays off the UI thread. Only the navigation hops over. I still need to confirm the enclosing scope is a coroutine where `withContext` is allowed, and that both imports exist.

In the layout binding, the click handler is attached when `currentChat.shared?.chName.isNullOrEmpty()` is true. That means `moveTarget` only ever receives shared chats with no name. Negating the check attaches the click only when a name is present. When `shared` is null, `chName` is null as well, so no handler is attached. A test should check both cases: a click is wired only when the shared name is non-empty, and the room branch's navigation runs on the main thread.